CustomLayoutItem and its sibling classes depend on a null-check helper imported from the short, unclear package g.s.c with a one-letter method d. That is hard to read and maintain. They should use the standard Kotlin runtime helper by its real name, with the same null-check behaviour.

CustomLayoutItem's constructor now calls Intrinsics.d from g.s.c on both itemType and view. The comment says this throws when itemType is null, so the null branch in hashCode can never be reached through this constructor. The unclear package and single-letter method hide what the call does. The standard class kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull(Object, String), which does the same check and names the parameter in the failure. I am switching to it instead of wrapping the old helper, so readers see a familiar API.

The behaviour must stay the same: both parameters are still checked, and in the same order, itemType then view. The same switch is needed in MenuItem2, the mappers and the CitationDetails constructor, alongside matching renames of the mappers' DefaultConstructorMarker and CitationDetails' Gson annotations. A test should construct with a null itemType or a null view, expect an exception naming that parameter, and check that the object builds normally when both are non-null.